Call sites that read the stored member id pass the preference value through a helper whose name does not say it yields a member id, and a campaign helper is similarly misnamed. Reading the tasks is confusing. Clearer names are wanted, with no change in behaviour.

Today every task that needs the member id, including this one, DeviceInfoTask, PushDeliveryTask, AgreedPushTask, NotificationClickTask and ContactUpdateTask, reads KEY_MEMBER from prefs and passes it to pushSdk.normalizeValue. That name reads like a generic string cleanup, so a reader cannot tell that the result is the member id that gets compared and sent. In NotificationClickTask, parseArray(campaignId) probably returns the stored campaign list without the clicked one, since its result is written back to KEY_CAMPAIGNS. The name hides that.

I will rename both helpers on PushSdk in place and update every caller, including callers in files I have not opened yet. I will not add thin wrappers next to the old names, because that would leave two names for one operation. The bodies do not change, so null prefs and the quoted-empty member case that ContactUpdateTask checks should still come back as they do now. A test should pin down that the same member ids come back for null, empty and real stored values, and that clicking a campaign still removes only that campaign from the stored list.